Customers that have no origin address never appear in the customer list. A customer whose only address is a destination, or who has no addresses at all, is hidden both in the status-filtered list and in the full list. Every customer should be listed, with blank origin fields when there is no origin, so that a lead entered without an origin is not lost from view.

Today the customer queries, VIEW_CUSTOMERS in DbUtilities and the two list queries in DbHelper, do a left outer join from customers to addresses. They then filter on addresses.locType = 'OR' in the WHERE clause. For a customer with no origin row, the joined address columns are either null or carry a different locType, the WHERE condition fails, and the row is dropped. The outer join effectively becomes an inner join. My fix is to move the locType = 'OR' condition into the join's ON clause, so the null-padded row survives. In the status-filtered query, status = ? stays in the WHERE because it belongs to the customer, not the address. I also have to carry the same edit into all three query strings, otherwise the views drift apart.

One edge case: a customer with more than one OR address would still produce duplicate rows, and this change leaves that as it is. The test should add a second customer, Bo, who has only a "DE" address, alongside Ann, who has an origin. It should check that VIEW_CUSTOMERS now returns two rows and that the list activity shows both. Ann's row should stay exactly as before, and Bo's row should start with "Zed, Bo" with empty origin fields.